The ad action handler that shows a stored ad, or detaches its listener, still depends on the old error classes, the old ad store and the old callback and unit types. Those have been replaced across the ad code by a single ad error type with a typed error kind, a shared ad manager that holds the splash, reward and full-screen ads, and the standard Kotlin function and unit types. The handler needs to build against those replacements and behave exactly as before, so the ad bridge compiles as one consistent module.

Today the handler's `invoke` does one of two things depending on `kind`. With kind 0 it looks up the top activity and throws an ad exception if there is none. It then finds the ad stored under the given type and id in `AdServiceProvider`'s maps. If the ad is found it shows it. If not, it calls `N()` on the show listener. For a splash ad it lays the splash view over the window once, guarded by `overlayAttached` on the local `AdManager`. It returns a small script that cancels the same ad. Any other kind looks up the same maps and sets the ad's listener to null. The logic is fine. What is stale are its dependencies: `aderrors.AdException`, `ErrorCode`/`ErrorCodes`, `AdServiceProvider`, `BinaryLambda`, `runtime.Unit` and the `q_2.C` text helper.

The rest of the ad code already uses `aderror.AdError` with an `AdsErrorType` code, and `ads.bridge.AdManager` as the ad store. The load lambda builds `AdError(AdsErrorType.UNKNOWN, plugin.pluginName, message = ...)` for the same missing-activity case. The kind-13 listener reports a missing ad through `AdError(AdsErrorType.NOT_READY, ...)`. So the handler has to move to those same types. Otherwise the two paths report the same failure in two different shapes.

For the throw, I call the four-argument `AdError` constructor directly. I pass `AdsErrorType.UNKNOWN`, the plugin name, `System.currentTimeMillis()` and the unchanged message "lastAvailableActivity null". The old call went through the synthetic default-argument constructor with `0L` and a mask of 4. That probably meant the timestamp slot took its default, which is the current time. Passing the current time explicitly keeps that meaning. Java cannot use Kotlin's named or default arguments on `AdError` without extra annotations, so the explicit value is simpler than changing the Kotlin class.

The store moves from `AdServiceProvider` to `ads.bridge.AdManager`. The full-screen map there is spelled `fullScreenAds`, not `fullscreenAds`, so both the show and detach paths need that name. The awkward part is that this package also has its own `AdManager`, the one with `instance$delegate` and `overlayAttached` used for the splash overlay. Once `ads.bridge.AdManager` is imported, the simple name refers to the bridge class. So the local one has to be written fully qualified as `com.dravatro.kit.ad.AdManager`. The alternative was to qualify the bridge store at every lookup, but that touches six sites instead of one.

The class implements `Function2<Object, Object, Object>` instead of `BinaryLambda` and imports `kotlin.Unit`. That way Kotlin callers can hand it around as an ordinary two-argument lambda. The indentation cleanup of the returned cancel script goes through `StringsKt.trimIndent`. The script text itself stays the same. The `adPlugin.getAdService()` calls before each lookup stay as they are, and I am not touching the hash-code dispatch on "rewards", "fullscreen" and "splash". Other callers that construct this handler, or that still refer to the old error or store names, probably need the same switch, and I still need to check them.

A test should pin down a few things. With no live activity, kind 0 throws an `AdError` whose code is `UNKNOWN`, whose domain is the plugin name, and whose message is "lastAvailableActivity null". For each of the three types, a missing id calls `N()` on the listener, and a stored id is read from the bridge `AdManager` maps, including the full-screen one. The returned script is the trimmed cancel call carrying the same type and id. Any non-zero kind clears the listener on a stored ad and leaves the ad in its map.